Navigation in the add-money provider chooser, and in several other screens, is built on an unclearly named directions class and accessor pair. At each call site you have to guess which accessor gives the action id and which gives the arguments. Every action-only navigation should use the standard Navigation component types instead, so the code is readable and stays compatible with the library.

Right now the provider chooser builds a no-argument direction to the OMT-network flow with `MalformedJsonException(R.id.…)`. It then passes `directions.IconCompatParcelizer()` and `directions.RemoteActionCompatParcelizer()` into `navController.read(..., null)`. The wallet path uses the generated `AddMoneyChooseProviderFragmentDirections` object, but it is read through the same unclear accessors. Nothing here is functionally broken. The problem is that the names hide what the calls mean, and a local class is standing in for a library type. I'm swapping it for androidx `ActionOnlyNavDirections` and reading `actionId` and `arguments`.

I could rename the local class instead, but using the real `NavDirections` contract keeps generated directions and action-only ones consistent. Other sites use the same pattern: `ItemReceiverAction`, the WU fraud message screen, the pay-at-shop QR scan and the additional-document KYC steps, plus the services lambda. All of them move together. The Java files use `getActionId()` and `getArguments()`. The `MalformedJsonException` import goes away here, and whether the class can be deleted still needs a look. The current-destination guards stay as they are. A test should check that each action-only navigation fires the expected action id with empty arguments. It should also check that the wallet path still carries method and msisdn.